The welcome fragment that offers login, register and skip drives its Lottie intro animation through names that say nothing: an unclear composition type, a loader class, and view calls such as g(), r(), o() and q(). Nobody can tell from reading it what loading, pausing, resuming or teardown actually do. It should use the animation library's own public names, matching the other screens that use the same library. Behaviour must not change, so that the fragment becomes readable and safe to maintain.

Today the fragment does the following. loadAnimation returns early when there is no context, calls r() on the view, then asks e_2.d(context, fileName) for a composition and registers applyComposition through f(). applyComposition ignores null. For a non-null composition it calls g(), sets the composition and jumps to frame 1. onDestroy calls r() and then g() when the view exists. resumeAnimation calls q() only when o() is false. pauseAnimation calls g() only when o() is true. Read against the library, g is cancelAnimation, r is removeAllAnimatorListeners, o is isAnimating, q is playAnimation, e_2.d is fromAsset, f is addListener, and d_2 is LottieComposition.

I rename each call one-to-one and change nothing else. The music comment adapter, the course list and the dub detail screen use the same library, and they map g, q, r, e_2 and d_2 the same way. Keeping one mapping everywhere stops readers from having to learn two dialects. I also considered leaving the short names and explaining them in comments, or wrapping them in a helper. Both keep the unclear calls alive, so I reject them. I still need to confirm against the library's signatures that r really removes animator listeners and not update listeners, and that addListener takes the same callback shape.

Some behaviour has to stay exactly as it is. Pause still cancels rather than pausing. A null composition is still ignored. The onDestroy guard still covers a view that was never created, and the try/catch around loading stays in place. A test should check several things: a loaded asset ends up on frame 1, a null result leaves the view untouched, resume starts playback only when the view is idle, pause stops it only while it is running, and destroying the fragment without a view does not throw.